The DI factory lambdas in app.ui, such as ContextBinder, cast their two invoke arguments to ServiceLocator and ComponentArgs. The framework actually passes Koin scope and parameter objects. These factories should take the arguments as the Koin types so the definitions bind and run correctly.

ContextBinder.invoke gets two Objects, a scope and parameters. It casts them to ServiceLocator and ComponentArgs, then null-checks both with Preconditions2.checkNotNull. The definitions are wired through Koin, so the values arriving here are probably a Koin Scope and a ParametersHolder. The old casts name local types that don't match what is passed in. A non-null value would likely fail at the cast before any lookup runs. I would rather use the real library types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, than keep a parallel wrapper that callers would have to build.

I keep the variable names and the null checks, so behaviour for null arguments does not change. The same edit applies to the sibling factories: ComponentBinder, ViewBinder, the various ProviderFactory classes, ServiceFactory15/20 and ValueFunctionFactory. Whether the old ServiceLocator and ComponentArgs types still have users needs a look. A test should invoke the factory with a real Koin scope and empty parameters and confirm it resolves without a ClassCastException.